The camera screen tests set up the photo editor by hand: they write the first-run preference, build the editor with the main menu's intent, open the drawer's add menu, idle the main looper and force a layout pass. Other editor tests already share one way of opening and driving the editor, so this copy can drift from it. The camera tests should open the editor, reach the camera and come back through that shared path. Their checks on layers, camera switching and the first-run lesson should stay exactly as they are.

Today the camera test carries its own editor plumbing. setUp clears MyDB.mInstance and keeps the application context. openCamera writes APP_IS_FIRST_MAKE into the "photoweaver" preferences and builds PhotoActivity with intent_flag 1. It clicks menudrawer_add when the add menu is not visible, then clicks menudrawer_photo and reads the started intent. After pausing and stopping the editor, it builds CameraActivity from that intent. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the preview has a width. backToEditor hands the returned intent to the editor, restarts and resumes it, destroys the camera, idles, dispatches a global layout on the decor view and returns the activity.

The album and save-and-share tests replace the same boilerplate with the shared EditorDriver, which already offers start, add, layers, layOut, idle, and the controller and activity fields. Keeping a private copy here means every fix to how the editor opens has to be made twice. A second copy could also quietly stop matching what the main menu does. I use the driver as it is rather than adding a base test class or a local helper. Composition matches how the other tests use it and keeps the camera-specific ShadowCamera setup local.

Concretely, openCamera calls EditorDriver.start(firstRun) once, when editor is still null, and then add(R.id.menudrawer_photo). The null check matters because a test may open the camera twice on one editor. The second time, the add menu may already be open, so the driver's add has to keep the visibility check the old code had. I still need to confirm that. The pause and stop, and the later newIntent, restart and resume, go through editor.controller, since those lifecycle steps are specific to this screen. backToEditor ends with editor.layOut() and returns editor.activity. The idles in the polling loop and after the camera switch clicks become EditorDriver.idle(). Layer counts come from editor.layers().

The setUp lines that reset MyDB.mInstance and fetch the context go away. That is only correct if start resets the database and writes the first-run flag before building the activity. The save-and-share test no longer writes the preference itself, which suggests start does, but I still need to look at what start does before calling open. If the reset is not there, state could leak between tests. Also, layOut has to idle and then dispatch the global layout, in that order, as the old backToEditor did. Otherwise layers added by the camera may not be placed before the assertions read them. The imports for Context, Looper, RuntimeEnvironment, CameraInterface and MyDB become unused once this is done, so I remove them.

The firstRun path deserves care. With firstRun true, the editor shows its tutorial, and the lesson test relies on the camera screen's lesson overlays: lesson_switch_camera first, then lesson_shutter with text lesson_text_4. The driver has to set the flag exactly as the old code did, or that test silently runs without the lesson.

No new assertions are needed. The existing tests already pin the behaviour down. Shutter then use adds a layer, and cancel and back leave the count unchanged. Switching toggles between CAMERA_FRONT and CAMERA_REAR, with matching footer colours. The first-run lesson gates the shutter until the camera is switched. All of them should pass unchanged, which shows the shared setup behaves like the hand-written one.